The app has no way to remind field crews about the day's tasks. Once the app is closed, nothing tells a worker what is scheduled for today. The page should be able to hand over a daily agenda: an hour and minute, an on/off switch, and per-day title and text. The phone should then show one notification at that time each day with that day's tasks, and the page should be able to fire a test reminder now. On Android 13 and later, the page should be able to ask the user for notification permission and learn the resulting state.

MainActivity exposes a JavaScript bridge object with methods such as `licencia`. It already has a `conPermisos` helper that runs an action once permissions are granted and sends the "permiso" error event if they are refused. It also has `evento` for pushing events to the page. Nothing covers notifications or alarms. I'll put the scheduling and notification work in a separate `Avisos` class with a receiver, and keep the activity as a thin bridge. `avisosGuardar` passes the agenda JSON through. `avisosProbar` shows today's reminder, or a sample one. `avisosEstado` returns Avisos' status JSON.

The page needs to know whether it has already asked for the notification permission. A denial looks the same as never having asked, so I'll remember a flag `avisos_pedido` in the private SharedPreferences "pantalla", through a small `preferencias()` helper. `avisosPermiso` runs on `principal`, because JS bridge calls arrive on a background thread and the permission request must go through the UI thread. It sets the flag and then asks for POST_NOTIFICATIONS through `conPermisos` only when SDK_INT >= 33. On older versions the permission doesn't exist, so it reports right away. When the permission is granted or not needed, the answer comes back as an "avisos" event carrying the current state, rather than a return value, because the permission dialog is asynchronous.

The tests need a few changes. Pantalla's page-load helper should call `onPageFinished` directly. Its event parser should skip both the quote and the comma. The start command should act as a user who grants each requested permission, so that `avisosPermiso` can be driven end to end. The test should check that saving an agenda arms exactly one alarm at the chosen minute with seconds cleared. It should check that firing the alarm posts a notification with the day's title and the first line of its text, on Avisos' channel. And it should check that a second trigger on the same day posts nothing new.